Calls to StringUtils.toInt across the fragments wrap their argument in an explicit (Object) cast. The cast is noise, and it hides the argument's real type from overload choice. Call sites should pass values directly, with the parsed numbers unchanged.

In UserCenterHomeFragment the audio length is computed as StringUtils.toInt((Object) UiUtils.getRemoteAudioDuration(audioUrl)) / 1000. That value is then boxed with Integer.valueOf and passed through toInt again before being shown with a trailing quote, so 95400 becomes 95". The (Object) cast forces the Object-typed toInt overload whatever the call returns. The same pattern recurs in other fragments for teacher ids, uids, totals and status strings. Dropping the cast lets the compiler pick the overload that matches the argument and keeps type checking in place. I prefer that to keeping the casts and merely tidying format. I am leaving the outer toInt(Integer.valueOf(...)) as it is.

The risk is that a more specific overload treats edge inputs differently from the Object one. That covers null, empty strings, non-numeric text and surrounding whitespace, so I still need to check what each overload returns for them. Every call site across the other fragments needs the same edit. A test should pin toInt results for null, empty, "abc" and "95400", plus the integer division that turns 95400 into 95.